When the word card screen goes to the background while the auto-record countdown is running, the countdown keeps going and can start recording while the user is away. Backgrounding should halt it, and returning should show the countdown again from the start.

Right now onPause stops the record timer and hides recordAnima, but the auto-record countdown runs on untouched. If the user leaves mid-countdown, its end fires and begins recording in the background. onResume only restarts the player when `paused` is set and the player is not null. It does nothing for the countdown. The fix is to call cancelAutoCountdown at the end of onPause. Then in onResume, when `paused` is true and autoLayout is still visible, call runAutoCountdown so the countdown starts again.

I use the visibility of autoLayout as the signal because it already records whether a countdown was showing, so I need no new flag. Restarting from 3 is simpler and clearer than trying to resume partway. I still need to check that cancelAutoCountdown leaves autoLayout visible, since hiding it would stop the restart in onResume. A test should pause during the countdown and confirm no recording starts. It should then resume and confirm the countdown runs again from 3.